The yearly push-up statistics are wrong once a user has trained in more than one year. Asking for a given year returns every year merged by month, so March of one year is summed or maxed together with March of all other years. The caller already passes a calendar, and the chart should show only that year's months, with empty months left at zero. Separately, loading a stored session has to follow the reworked session data class, whose id and session-type accessors changed, so that the store still builds.

Right now getPushUpsYearly takes a Calendar and never reads it. The query groups training_sessions by strftime('%m', DATETIME(endTime, 'unixepoch')) over the whole table, and rawQuery gets no arguments. Every session therefore counts toward its month slot no matter which year it was in. The Javadoc even says so outright, so the wrong behaviour is documented rather than hidden. For a user with two years of history, the March bar for the year shown mixes in last March's numbers.

The fix I want is a WHERE clause on strftime('%Y', DATETIME(endTime, 'unixepoch')) = ?, with cal.get(Calendar.YEAR) passed as a bound argument. It uses the same DATETIME expression as the grouping, so the year and the month of a session are always taken from one consistent timestamp interpretation. I bind the value instead of concatenating it into the SQL to keep the statement fixed. Both sides are four-digit strings for ordinary years, so the comparison holds. The selection logic stays as it is: SUM(pushupsSum) for SUM, and MAX(pushupsRecord) for anything else. The Javadoc needs rewording to say that only the year of the Calendar is used.

There is one edge worth noting. DATETIME with 'unixepoch' and no 'localtime' modifier is UTC. A session right around New Year may fall into a different year than the user's local calendar suggests. That was already true for the month buckets, and this change keeps year and month on the same basis. A year with no sessions gives an empty cursor, and the new float[12] comes back all zeros, which is what the chart should show.

The session loader also has to catch up with the Session class in the data package. The old setInternalSessionId becomes setId, which takes a long, so the int from the cursor widens without trouble. The type column now maps through SessionType.from instead of ActivityType.from, which means importing SessionType. SessionType keeps the same rule, where anything other than "t" reads as RECORD, so stored rows come back as the same kinds. Other callers of the old accessors probably need the same update. Tests should insert sessions in the same month of two different years, check that only the requested year's values land in the slots under both SUM and the MAX fallback, and check that an empty year gives twelve zeros.